The helper class for the DefaultView struct is laid out oddly. The body of type() sits inside an extra bare brace block, so the null check, the lock and the return are indented one level deeper than they need to be. In the extract Javadoc, the method declaration starts on the same line as the comment's closing marker. Both make the class hard to read and review, and sibling helpers such as DataNotFoundHelper have the same problems. I want these helpers tidied into normal Java layout. How they behave, the TypeCodes they build and their comments must stay exactly as they are.

Today type() opens a bare block right after the method brace. Inside it is the usual lazy initialisation: check _type for null, synchronize on DefaultViewHelper.class, check again, then build a struct TypeCode with members fInterfaceName (an unbounded string) and fValue (an abstract interface TypeCode for DataView). The return statement sits inside that bare block. The block does nothing except add nesting. Separately, the Javadoc for extract ends with "*/" and the public static declaration follows on the same line, which makes it easy to miss when scanning the file.

I'm treating this as layout only. I'll drop the bare block, move the double-checked null test and the synchronized section up one level, put the return at method level, and put the extract declaration on its own line. I could rewrite the lazy init in another style, such as eager static initialisation or a holder class, but that would change when the ORB is first touched. That is out of scope for a formatting pass. The comment saying that fValue's literal repository id must equal DataViewHelper.id() stays word for word. So does the note in extract that the Any's type is not checked. Both describe real constraints, and rewording them here would mix concerns.

The same cleanup applies to DataNotFoundHelper. It has the identical stray block and the same Javadoc-on-one-line problem. Nearby files need similar tidying too: the DefaultView field Javadocs and a split repository-id string in the hierarchical stub. I'll keep every edit free of behaviour changes. A test should confirm that type() still returns the same TypeCode instance on repeated calls, with kind struct, name "DefaultView", id equal to DefaultViewHelper.id(), and the two members in order. An insert/extract round trip through an Any should also still yield equal fInterfaceName and fValue.